The all-day heart rate history test opens a single day and checks the date, the min/avg/max values, the workout logs and the arrow state. It never checks the message at the bottom of the day page that tells the member how their resting heart rate moved against the day before, and the test stores no resting heart rate at all. A change to that message could go unnoticed. I want the day-page test to store the resting heart rates the tracker sync would keep, and to confirm that the day page reports a drop from the previous day with the right wording and value.

At the moment the test seeds only all-day records for 13 and 12 March through AllDayHRDataDAO, plus two workouts. Then it opens 13 March and asserts on lblDate, the "55/72/130" values, the workout group and btnDateRightArrow. Whatever lblBottomBody shows goes unchecked. The day's resting heart rate probably comes from the aggregated heart rate store rather than the all-day records, so without seeded aggregates that text has nothing to compare.

I'll add a small builder next to the existing day helper. It makes an AggHeartRateData with the date, the heart rate and TimeUnit.Day, because the page probably looks up day-level aggregates, and a record with no unit might be skipped. I'll store three days with AggHeartRateDAO.insertMultipleAggHeartRateData: 66 on the 11th, 60 on the 12th and 55 on the 13th. The 13th's 55 matches the all-day minimum already in the test, and the 60 on the 12th is the comparison point. The 11th gives the 12th its own previous day in case the test later steps back. I could have asserted on a value computed from the all-day records, but the message is meant to describe the stored resting rate, so I seed that store directly.

The assertion should pin the exact sentence: "Your resting heart rate went down to 55 bpm. Keep it up!" That covers the direction, the value and the wording together. The message is probably filled in after an asynchronous load, so I'll wait for it with waitFor instead of reading it right after opening the page. The imports need AggHeartRateDAO, AggHeartRateData and TimeUnit. The fragment code behind the message still needs a look, to confirm it compares against the day directly before and not some other day.